The bottom separator line in the color picker preference never shows, even when the bottom line is enabled. Also, a request to refresh the picker's color index always forces a full update, whatever flag the caller passes. Both should follow what the caller asks for.

In the view setup, after sizing the line's layout params, the code sets `flo` to INVISIBLE and then, only if `mBottomLine` is false, sets it to INVISIBLE again. So the line is hidden in every case and the `mBottomLine` check has no effect. The line should first be made VISIBLE. The existing `!mBottomLine` branch then hides it only when the bottom line is turned off. I keep that branch and change the default, because that is the smallest fix and matches how the code is already laid out.

In the update method, the `mColorPicker != null` guard is fine. The problem is that it passes a hard-coded `true` to `updateColorIndex` and ignores the caller's `bUpdate`. I pass `bUpdate` through. A test should check that the line is visible when `mBottomLine` is true and hidden when it is false. It should also check that calling the update method with false reaches the picker as false, and that calling it before `onCreateView` still does nothing.